The detail screen for a single idiom has no Robolectric tests. I want tests that compare what it shows against the database rows the app opens. The list screen's test already has a helper for reading one column from that database copy, but it cannot be reused. It is private, it is tied to the test instance, and it builds IDs straight into the SQL text.

Right now `column` in ListeaTest is a private instance method. It opens the app's copy of "de.mp3" read-only through the `context` field and calls `rawQuery(sql, null)`. So each caller has to concatenate values into the SQL, as `pickedSuggestionOpensMatchingEntry` does with "ID = 5". A new detail-screen test has to look up `Soz` and `Aciklama` for many different IDs and compare them with the title and body TextViews. It should use the same query helper, not a second copy of it.

I'll make `column` static and package-visible so another test class can import it statically. Because a static method can't use the instance field, it will fetch the context from `RuntimeEnvironment.getApplication()` itself. I'll also add varargs `args` and pass them to `rawQuery`, so IDs go in as bound parameters, not as concatenated strings. Calls with no arguments still compile, since an empty varargs array binds nothing. I'll switch the existing ID lookup to "ID = ?" with "5" to keep usage consistent. That test should still pass unchanged and confirm the helper works.